Replaying a PGN game breaks when a parenthesised variation ends with a move like "Nf6)". The rank digit before the closing parenthesis is treated as a move number and stripped. Games with such variations should replay to the same final position as the main line.

In the move-string cleanup, the pattern "[0-9]+[.)]" is meant to drop move numbers such as "12." or "12)". It does not check what comes before the digits, so in "(2. Bc4 Nf6)" it also matches the "6)" of "Nf6)". That leaves "Nf" and loses the closing parenthesis. The variation then probably no longer gets skipped cleanly, and the replay goes wrong. The current test only uses a plain-text comment in parentheses, so it never hits this case.

I'll anchor the pattern with a word boundary, "\\b[0-9]+[.)]". A real move number comes after a space, the start of the string, or a bracket, so it still matches. A rank digit comes right after a file letter, so there is no boundary and it is left alone. Patterns like "1..." still lose their number and then their dots. I'm keeping the change to this one regex and not reworking variation handling. The test should replay a game whose variation ends in a digit-terminated move ("Nf6)") and check the main-line FEN after 3... a6.